The public permission wrapper on Main is called checK, with an odd capital K. Every call site in the device-report checkers has to reproduce that casing, and each one holds its result in a local also called checK. This is easy to mistype and hard to read. The wrapper should be renamed check, with the checkers, their locals and their doc comments updated to match.

Main.checK simply returns super.checkPermission(code), giving 1 for allowed, 0 for denied and -1 for unknown. Both Checker and Checker75 start a local int at 2, then loop over Lib_parse.p. For each entry they call Main.main.checK and write " -allowed", " -denied" or " -unknown" according to the value. Any other value writes nothing. The stray capital K serves no purpose. Because the local shares the method's name, the line "checK = Main.main.checK(...)" reads badly. I rename the method to check and the locals to result, which names what the variable holds, and I leave the branching and the initial 2 alone. I also reword the method's doc comment and fix the file-header comments in both checkers that mention checK.

Main is a MIDlet, so renaming the method risks nothing in the MIDlet lifecycle. Any other caller of checK across the project would break, though, so I still need to search for remaining references before building. The behaviour must stay exactly the same. A test should check that a permission list produces identical allowed, denied and unknown lines before and after the rename, and that an unexpected return value still omits the entry.